When the notification moves to a track whose album has no image, it keeps showing the previous album's art. A track without art should show no album image in the notification, so people are not shown the wrong album picture.

The notification view keeps its album_art ImageView across track changes. The image is set when an album image loads. When the album has no image, as with alb.404, nothing clears the view, so the last drawable stays there. The fix probably belongs where the notification reacts to a new track or to a failed or empty image fetch: clear the art first, then set it only if an image arrives. Clearing at the start of each track is better than clearing only on failure, because it also covers a slow image fetch from the old track. That path still needs a look, so I can be sure a late image from the previous album cannot land after the clear.

The test in NotificationTest extends the existing flow. After the button checks, it plays PlayerTest.track("tra.8", "alb.404"). It waits until the track name reads "Name tra.8" and the player is playing. Then it waits until the stub log shows the request to /albums/alb.404/images, so the image lookup has really been requested. Only then does it take the shown view again and assert that the album_art drawable is null. The test goes on from there into the existing pause check on that same view.